The generated factory classes, such as RequestCreator_Factory, implement and depend on opaque types named c_2 and a. Nobody can tell from the code what those types mean. The factories should refer to clearly named provider types so they can be read and maintained.

Today RequestCreator_Factory implements app.factory.c_2 and holds an appProvider of type lc.a. The same type is used in its constructor and in the static create method. The role is plain from use: appProvider.get() supplies the application when the factory builds its product. The names say nothing about this. The same pattern repeats across many sibling factories, including DateUtil_Factory, NetworkUtil_Factory, the session factories and the datastore factories. So the renaming has to happen everywhere together, or the factories will disagree on the types they exchange.

I'll use javax.inject.Provider for the injected dependency, because that is the standard meaning of a.get(). The implemented interface becomes app.factory.ScopedProvider, which still needs to exist or be renamed in that package. This is a rename only, so each factory's behaviour stays the same. Every call site of create() should still compile. A compile check across all factories covers it, along with a test that get() builds its product from the provided Application.